The event details screen still hosts the older numbered details fragment, while the rest of the app is moving to the unsuffixed event details fragment. This screen should show event details through that same fragment as everywhere else, so details and sharing behave consistently and the duplicate fragment can be retired.

Today EventDetailsActivity2 imports and holds an EventDetailsFragment2. It creates one through newInstance with the event id, the event, the base URL and the state-wide flag, and adds it to details_panel. This only happens when a config exists. Otherwise detailsFragment stays null and Share does nothing. The need is to point the activity at EventDetailsFragment, which is probably becoming the single implementation. I'm swapping the import, the field type and the factory call, and keeping the same four arguments. That only compiles if EventDetailsFragment.newInstance takes that same signature and the fragment still provides whatever the Share handler and the IFragmentEventClick<LatLng> plumbing call on it. I need to check both before relying on it.

I'm leaving the activity's own name alone so that intents, notifications and back navigation that start it keep working. Renaming it would spread the change much further. The no-config path stays as it is, with a null fragment and Share doing nothing. A test should open the activity with a stored config and confirm that an EventDetailsFragment sits in details_panel. It should also cover that Share does not crash when there is no config.